When the computed offset carries a negative half hour, the timezone suffix in the EPG time string comes out wrong. The hour is not moved and the minutes read "00". Zones 30 minutes west of a whole hour need to render correctly, or programme times shift by half an hour.

The hour part is tzTrue, the hour field of userTz plus whole hours from minutes / 60. The minute part is built separately: only when tzMins minus dayOfMonth equals exactly 30 does it emit "30", otherwise "00". Why dayOfMonth is subtracted is unclear, but I keep that term so the existing positive case does not move. With a remainder of -30, the hour is printed unchanged and the minutes fall to "00", so the half hour is lost. Negative minutes also cannot simply be written after a positive hour.

I detect the case as minutes.toInt() % 60 minus dayOfMonth equal to -30. When tzTrue is positive, the zone is really one hour lower plus 30, so I print "+" with tzTrue - 1. Otherwise I print "-" with -tzTrue and let the minute field add the 30. The minute branch also has to accept -30 and emit "30". When tzTrue is 0, this gives "-0", which reads as -00:30.

Tests should cover a positive, negative and zero tzTrue with the -30 remainder. They should also check that the +30 and whole-hour outputs do not change.